The favourites-list test in ShopTest imitates a pull-to-refresh by reaching into the pull-to-refresh library through reflection on a private listener field. Because of this the test has to declare a checked exception. The test should trigger the refresh through the shared test helper instead, so it is simpler and no longer depends on a private field name.

Right now favouritesListOpensAShopAndDeletesInEditMode looks up PullToRefreshBase's private mOnRefreshListener field with getDeclaredField. It makes the field accessible, calls setRefreshing(false) on the PullToRefreshListView, then casts the field value and invokes onRefresh(ptr) itself. That is the whole reason the method throws Exception. It also ties the test to a private field name inside the library, and the same sequence probably appears in other tests.

The fix is to call the refresh(ptr) helper, which probably already performs the same two steps: mark the list refreshing, then fire the listener. I'll check that it does exactly this so the behaviour stays equal. Once the reflection is gone, the throws Exception clause is no longer needed, so I drop it. If the Field import has no other users in the file, I drop that as well. The assertions after the refresh stay as they are. The test still clears requests first, then waits until user_shopfav_list.php has been requested and the list has stopped refreshing, and then checks the navigation to Query_store_Activity.